The version checks that guard calls to `Activity.isDestroyed()` in the alert helper compare `Build.VERSION.SDK_INT` against the bare number 17. The same bare 17 appears in the storage helper's path logic, and probably in other places too. A reader has to know or look up what 17 stands for, and lint flags these comparisons. I want every such check to state the platform level it means by its named version code, so the intent is obvious and consistent across the codebase. The behaviour on every device must stay exactly as it is now.

Every public entry point in AlertUtil runs the same guard. It checks that `mainIsRunning` still holds a live, non-finishing activity, that the context itself is not finishing, and that `pausado` is false. Inside that guard it compares `Build.VERSION.SDK_INT >= 17` before calling `isDestroyed()` on the `Main` cast. The inline comment already explains why: `Activity.isDestroyed()` only exists from API 17, so older devices fall back to the finishing and `pausado` checks. The dismiss path follows the same pattern, as do the overloads for `AlertDialog`, `AlertDialog.Builder`, `Toast`, `Snackbar` and `ProgressDialog`. Each one repeats the literal.

The problem is readability, not behaviour. A bare 17 tells the reader nothing unless they recall that it is Jelly Bean MR1. The lint inspection for SDK_INT checks also reads the named constant more reliably. `Build.VERSION_CODES.JELLY_BEAN_MR1` has the value 17, so replacing the literal with it keeps the comparison operator and threshold the same. Devices on 17 and above still call `isDestroyed()`, and devices below still skip it.

I considered two other approaches. One was a small helper such as a static "supports isDestroyed" method, since the pattern is duplicated across several overloads. Another was to collapse the nested `if` blocks. Either would change the structure of the methods, and the request is narrower: name the version, change nothing else. The existing comments mention "API 17", which remains accurate, so they can stay. I am also keeping the `>=` comparison everywhere and not touching the surrounding conditions. That includes the dismiss branch, where the comment notes that `isFinishing()` is rechecked.

The same literal lives in StorageUtil, where API 17 and above derives the emulated user folder from the last segment of the external storage path. That check gets the same treatment so the codebase stays consistent. Other files probably carry similar literals and still need a search for `SDK_INT` compared against bare numbers. When I find one, I must map each number to its correct constant rather than assume it is 17. Nothing else needs to move: the imports already bring in `android.os.Build`, and `VERSION_CODES` is a nested class of it.

Because this is a constant substitution, the useful test is a behavioural pin rather than anything new. On an API 17+ emulator, showing an alert after the activity is destroyed must still be suppressed. On a pre-17 configuration, or with a mocked `SDK_INT`, the `isDestroyed()` branch must not be entered, and the finishing and `pausado` checks must still gate the call. For StorageUtil, the computed path on API 17+ should still include the trailing user-id folder, such as "0". A lint run should show the SDK_INT warnings for these sites gone.